ManualModelActivity keeps its parent CookActivity, its dial views, the time and value labels, the pointer image and bitmap, and the progress value in private fields. Helper classes that drive the manual-cooking dial cannot read them, and cannot update progress. We need static access to this state so that code can live outside the activity.

Right now ManualModelActivity holds cookActivity, minuteLabel, secondLabel, valueText, tipText, dialContainer, dialFrame, dial, pointerImage, pointerBitmap and progress as private fields. Nothing outside the class can reach them. Code that updates the dial and labels, probably listeners or helpers split out of the activity, needs them. CookActivity and CookStepActivity already expose their state through public static accessors that take the activity as the first parameter, for example CookActivity.setStatusView. So I follow the same style here rather than making the fields public or passing them through constructors. One accessor gets a different name: the accessor for dialContainer is named getContentLayout. That is probably the name callers use, and the field name can stay as it is.

Progress is the only field that needs a setter, and it keeps its short type, so callers must pass a short. Each accessor is a one-line read or write with no logic, so I don't expect edge cases beyond the null fields callers could get back before onCreate runs. A test should build the activity, then check that each getter returns the same view instance as the layout, and that setProgress followed by getProgress gives back the same value.